HomeScreenActivity asks for the no-title window feature with a bare integer, with the constant's name only in a comment. The code should say what it means, so readers and tools see the intent, and it should match the named-constant style used elsewhere in the app.

In onCreate, HomeScreenActivity calls requestWindowFeature with the literal 1. The only hints of meaning are the "remove title bar" comment above the call and an inline comment naming Window.FEATURE_NO_TITLE. Then it sets FLAG_FULLSCREEN on the window. The code works, but the magic number hides its intent. If the comments drift or get dropped, nothing explains what 1 means, and lint can't check the argument against the known feature constants. The fix is to pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. Behaviour is unchanged because the constant compiles to the same value.

The same cleanup is happening in SettingsActivity, where the raw 0 and 1 passed to mResponse.getResponse become Volley's Request.Method.GET and POST. Other bare magic numbers in this class probably deserve a later look. No new test is needed beyond checking that the home screen still opens with no title bar and in fullscreen.